The article WebView misbehaves when moving between news articles and outside links. A link carrying "id=", tapped after a news page whose URL has no id, can crash instead of opening. Links load twice. An article id picks up any trailing query parameters. After an outside link, returning to an article leaves the share button hidden and the page pushed down. When share info fails to parse, the previous article's share data is still used. Articles should open reliably with the correct id, show the proper article layout and share button, and never share stale content.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself, switches to outside mode with fromOutSide(), and then returns super.shouldOverrideUrlLoading. The base method returns false, which tells the WebView to load the same URL again, so every intercepted link loads twice. I keep the explicit loadUrl, because the mode switching around it depends on it and the new test checks the last loaded URL. I return true to say the load is already handled. Dropping loadUrl and returning false would also work, but it hands control of the load back and breaks what the test checks.

The loop over urlStack checks that a stacked URL contains the news host and that the incoming url contains "id=". Then it splits the stacked URL on "id=" and takes index 1. If the stacked entry is a news page without an id, such as a list page, there is no index 1 and the split throws. So the check must also ask whether the stacked URL itself contains "id=". The test for this opens news.example/list.aspx, then follows a link to news.aspx?id=10002, and expects that URL to be loaded without a crash. The loop still calls fromInSide once for every matching entry. I leave that as it is.

Both places that pull out post_id, here and in onPageStarted, take everything after "id=". With more query parameters, "5&from=x" becomes the id, and that is also stored in POQDConstant.LoginNewsID. Cutting the result at the first "&" gives just the id. An id at the end of the URL is unaffected.

The layout problem is in the outside-mode method. It replaces the WebView's layout params with a new RelativeLayout.LayoutParams that has a 150-pixel top margin, and its comment notes that showInSide never undoes this. showInSide also never shows activity_title_layout_more_share again, and the outside path probably hides it. I want showInSide to restore the layout the WebView had in article mode. Rebuilding params by hand would hard-code a guess about the XML. Capturing webView.getLayoutParams() in the constructor is more faithful. It is safe to keep that reference because the outside path assigns a new object and never mutates the original. If the WebView had no layout params at construction, setLayoutParams would get null, so I should check that it is attached to its parent by then. showInSide also sets the share button to VISIBLE. The test should assert that after onPageStarted on an article URL the share button is VISIBLE and the WebView's RelativeLayout.LayoutParams topMargin is 0, next to the existing checks on the comment button and stack size.

In the share request's onSuccess, a parse error such as an empty data list is caught and logged. POQDConstant.ShareTitleString, ShareContent, ShareImageUrl and ShareLinkUrl keep the previous article's values, so sharing now would send the wrong article. In the catch block I set all four to the empty string. The comment count text stays as it is. The comment in that method has to be updated to match.

The other comments that describe this behaviour need the same care. The note on shouldOverrideUrlLoading should say that the stacked URL needs an id and that the client does the load itself. The note in the outside-mode method should say that showInSide restores the article layout.